Several small faults in the shared utility class cause trouble. ET cannot be launched when its install path contains spaces. The two-argument `getFile(url, folder)` ignores the folder it is given. Loading a resource that is missing from the jar fails with an unhelpful crash instead of the usual "Cannot open" message. A failed image load can also end up in the image cache. Each of these should behave as callers expect.

The launcher builds one command string by appending `" " + arg` to the ET path and passes it to `Runtime.exec(String, ...)`. That overload splits the whole string at whitespace, so a path like one under "Program Files" becomes several tokens and the wrong program is run. The working directory already comes from the bare path, so only the command needs fixing. I'll use the array form of `exec`. The path goes in as element zero, untouched, and `arg` is split with a `StringTokenizer`, which is what the single-string overload already did to the arguments. Argument handling stays the same, and only the path is kept whole. An empty `arg` gives a one-element array, which is fine.

`getFile(String pUrl, String Folder)` forwards `""` instead of `Folder`, so the parameter is dropped. It should pass `Folder` through.

When reading from the system jar, `getEntry` returns null for a missing entry. Passing that to `jar.getInputStream` probably throws a NullPointerException that the `IOException` catch never sees. I'll throw a `FileNotFoundException` naming `folder + "/" + filename` so the existing catch prints "Cannot open". I still need to check that `FileNotFoundException` is imported.

The image loader puts `img` into `imgCache` even when it is null. Depending on how lookups read the cache, that could hide the failure or block a later retry. Caching only non-null images avoids both.

Tests should cover these cases:
- launching with a command path that contains a space
- the two-argument `getFile` honouring its folder
- a missing jar entry reaching the "Cannot open" path
- a failed image load leaving nothing in the cache